The input adapter for Core_SetUserTermsAgreementInput writes hasAgreed through a BooleanAdapter reached via an Adapters holder from an internal package. The same holder is used in other coreapi and chatapi adapters. This adapter should instead rely on Apollo's standard api BooleanAdapter, so it no longer depends on that internal helper.

Today toJson writes the name "hasAgreed" and then hands value.hasAgreed to Adapters.BooleanAdapter, which comes from com.valsafen.android.internal.yj. That internal holder is an odd dependency for a plain Boolean. It shows up in sibling adapters under several names, BooleanAdapter in some and the unclear f and a_4 in others, which probably stand for Boolean and String. Apollo's api package already has BooleanAdapter. I'll import it and call it directly, and drop the internal import. A local wrapper would just add another layer on top of what Apollo provides.

The write order and the always-written field stay the same, so a true or false value still gives a non-empty object. The same swap goes into the other adapters that use Adapters, with StringAdapter where a_4 wrote IDs. After that, someone needs to check whether anything still refers to Adapters. A test should confirm that both true and false serialize under "hasAgreed".